When evolution in the nature forecast task yields nothing, the task falls back to a random chromosome, but the later filtering step still uses the pool left over from the previous evolve. Filtering should use the current, unevolved pool in that case, so results reflect the run in progress.

In the fallback branch the task builds a new Chromosome("random") and gives it no score, but it leaves the `model` field alone. The overridden `selectBest(population, filter)` then calls `model.applyFilter(...)`. Its comment says it uses the pool from the most recent evolve. So after an empty evolve, filtering runs against a stale model from an earlier successful run. If evolve has never succeeded, `model` may even be unset; the field's initial value still needs a look. The cleanest fix is to set `model` to `chromosomePool` in that fallback branch, so filtering works on the pool that was about to be evolved.

I would rather not add a branch inside `selectBest`. That would need its own "did evolve fail" flag. Reassigning the field keeps one source of truth. I'll update the comment in `selectBest` to mention the fallback. I'm assuming `chromosomePool` has the same type as `model` and supports `applyFilter`; that needs confirming. A test should make evolve return nothing after an earlier successful run, then check that `selectBest` filters through `chromosomePool`, not the old model.